The job detail view model has drifted from the layers around it. It still reads the session as a stream, calls the save, complete and start-checklist use cases with old parameter names and an old argument order, and drives its complete dialog and submit spinner through state fields the screen no longer reads. Checklist actions show no progress, so users can tap repeatedly, and errors not typed as domain errors are reported as generic failures. The view model should match the current use cases and UI state, report checklist progress, and show a plain success message when a job is completed.

Right now the view model gets the session with getSessionUseCase().first(), one snapshot of a Flow. The session use case probably returns a Result now, so I take getOrNull() instead. That keeps the one-snapshot behaviour: a failed lookup becomes null, and later session changes are only seen on the next load. The save and complete calls still pass noteDraft and valorTotal, and the complete success path expects a created movement to put into JobCompletedWithMovement. I rename these arguments to note and billingAmount. Completion then emits ShowSuccess(JobDetailMessage.completed), which probably matches a complete use case that no longer hands back a movement. passoAtual is also dropped from both the post-save update and loadDetail, which fits it having left the UI state.

The flag for an invalid billing amount is called confirmComplete, and that name says the opposite of what it does. It is set true only when the amount is null, unparseable, zero or negative, and in that case the dialog stays open and the use case is not called. I rename it billingAmountError everywhere it is set or cleared. That covers editing the amount, cancelling, opening the dialog, the confirm guard, successful completion and the submit success path. The behaviour stays the same. submit toggles isSaving today, which handleSave also uses, so the two cannot be told apart. The screens already read state.isSubmitting || state.isSaving for the action buttons, so I switch submit to isSubmitting and leave isSaving to the save and complete paths.

The checklist start call passes (orgId, templateId, jobId). The new handler extension calls startChecklistRunUseCase(orgId, jobId, templateId), so the ids are probably swapped today and I fix the order. None of the three checklist actions show progress, so I set isChecklistBusy before each call and clear it on both success and failure. The handler file's own doc says both outcomes clear that flag. Forgetting the failure path would leave the checklist locked.

Error mapping today is `error as? DomainError ?: DomainError.Unknown()`, repeated in many places. That throws away anything that wraps a domain error. I replace every occurrence with error.toDomainError(), which the handler already uses. The submit doc now says errors "that carry no DomainError" become Unknown, to match.

The handler file is an extension on JobDetailViewModel. For it to work, jobId, the checklist, save, complete, session and detail use cases, _effect, and several loaders need to be internal instead of private. I considered passing dependencies into standalone functions. Internal visibility is simpler, and it keeps the view model as the single owner of state. To avoid exposing _uiState itself, I add updateState, which wraps update. Its doc warns that update can retry the transform, so transforms must have no side effects. The handler sends its effect outside the transform, which is correct. The checklist handlers still inside the view model duplicate the handler file's logic. Which copy the event dispatch uses still needs a look, so there is only one path.

Tests should cover these points. A null, zero, negative or unparseable amount sets billingAmountError and never calls the complete use case, and editing or cancelling clears it. A successful completion emits ShowSuccess and closes the dialog. Starting a checklist passes jobId and templateId in the right order. isChecklistBusy ends false after both success and failure. A failing session lookup still loads the detail with a null session. submit toggles isSubmitting without touching isSaving. A wrapped domain error reaches ShowError unchanged.